The plate-number vehicle search screen does not build against the AndroidX, Material and RecyclerView libraries or the project's own helpers. Its dialog field type, the hint lookup on the input layout, and the history list setup all use forms that do not resolve. Its calls to the session, alert, root-view and response-callback helpers also no longer match the names used elsewhere in the project. The screen should compile and work like the other search screens. After a vehicle is found, it should also mark itself as searched and clear the plate field for the next lookup.

Today this activity declares its dialog holder as `androidx.appcompat.app.v`, which is not a usable AppCompat type. It reads the input layout's hint through `inputLayout.e()`. It sets up the history `RecyclerView` with `a(true)` and `b(...)`. It builds `new LinearLayoutManager(RecyclerView.VERTICAL)`, but `LinearLayoutManager` has no constructor that takes only an int, since it needs a `Context`. These names are unclear and none of them are library API, so the file cannot compile. The fix is to use the real members: `AlertDialog`, `getHint()`, `setHasFixedSize(true)`, `addItemDecoration(...)`, and the three-argument layout manager constructor with `context`, vertical orientation and no reversal.

The project-level calls are a second group of problems. The search calls `userSession.getUserId()` while building its request, reports validation failures through `AlertHelper.showMessage`, wires the root view with `setupRootView`, and passes a `VehicleSearchCallback` to `ServerRequest`. The sibling screens are converging on `getToken()`, `AlertUtils.show` and `ServerRequest`. So I'll move this screen to `getId()`, `AlertUtils.show`, `bindClickListener` and `PlateSearchResponseCallback`. I still need to check that each of these exists with the argument shapes I'm passing. This matters most for the callback constructor, which takes the activity, the params map and the plate number, and for `AlertUtils.show`, which takes a message, the activity, a null typeface and 3.

The callback also needs a way to reset the screen after a hit. Other screens like Vignette gain a small helper that flips a flag and clears the input. Here I'll add a static method on the activity that sets `searched` to true and empties `numberEditText`. It follows the existing static style of the search and validation methods. This gives the callback one entry point instead of reaching into two fields itself. The callback side still needs a look to confirm it calls this.

There are a few edge cases to keep in mind. The validator's condition and its threshold of at least three characters stay as they are. The message appends `getHint()`, which returns a `CharSequence` that can be null when no hint is set. In that case the text would end in "null", so I should confirm a hint is always set on this layout. The layout manager keeps vertical, non-reversed ordering, and the item spacing still comes from `R.dimen.margin10` converted to pixels.

A test should pin down that validation rejects fewer than three characters and shows the empty-field message with the hint appended. It should check that the reset helper leaves `searched` true and the plate field empty. It should also confirm that the history list gets a vertical `LinearLayoutManager`, fixed size, and one spacing decoration. A build of the module is the first check, since compilation is the main failure here.